Observable property changes from data binding are forwarded into a custom TrickleSession that the callback has to cast to a concrete type before it can push a value. Property changes should reach subscribers as a plain RxJava stream, so callers can subscribe without knowing any session implementation.

Today BindingChangeListener holds a TrickleSession and, on each property change, reads the current value from its MutableLiveData2. If that value is non-null, it casts the session to ValueObserver.Callback and calls onValue. The cast is the weak spot: the field's declared type does not promise that interface, so the listener only works if the right concrete session is passed in. FloatPropertyCallback has the same shape and casts to TrickleSessions.Mutable. I am replacing the field and constructor parameter with an io.reactivex.ObservableEmitter<Object> and calling onNext directly. That needs no cast, and the listener can be registered from inside Observable.create. I am not adding another session adapter, because that would keep the custom type that callers have to know about.

The null check stays, because RxJava rejects null onNext values. A null current value still emits nothing. Whoever builds the listener now has to pass an emitter, and probably has to remove the callback from the observable when the subscription is disposed. Those call sites still need a look. A test should check that a non-null value arrives as onNext, that a null value emits nothing, and that repeated changes emit each current value.